The bid request builder still uses the old user-agent getter and the old function-style AdType-to-CloudXAdFormat conversion. Those helpers are being reshaped across the SDK, so this class must move to their new forms. It should still fill device.ua and the adapter extras' ad format exactly as before.

Today BidRequestProvider fills root.device.ua by calling userAgentProvider.getUserAgent(). When it builds the adapter bid request extras, it passes adFormat as toCloudXAdFormat(params.adType). The user agent provider is moving to a plain userAgent property, and the ad-format conversion is moving to an extension on AdType, which SdkContext already imports from io.cloudx.sdk.internal. So these two call sites no longer match and need updating. I could keep a forwarding getter or a wrapper function for the old shape. That would leave two spellings of the same thing, so I would rather update the callers directly.

Nothing about the JSON should change. The "ua" value still comes from the same provider, and every AdType should still map to the same CloudXAdFormat. I still need to check this file's imports for the extension and look for any other callers of the old forms. A test should pin device.ua to the provider's value. It should also check that the adFormat handed to adapterBidRequestExtrasProviders matches the request's ad type for banner, MREC, interstitial, rewarded and native.